Across the vehicle and siren screens, the local array of drawable IDs that a grid tap uses to look up the resource name is called `numbers`. That name hides what the array holds and invites confusion with the adapter's own image list. It should be named for its contents, with behavior unchanged. A stray "first gap" wording in the view-binding comment should also read clearly.

In SirenActivity the click listener on the grid indexes an Integer array called `numbers` by `position` and passes the entry to `getResources().getResourceEntryName` to build the "name" extra. The array holds drawable resource IDs, not counts or values, so the name misleads. This matters most where it sits beside `viewAdapter.images`, since the comments stress that the two arrays line up only by index. I'll rename it to `imageIds`. The same pattern repeats in CarActivity, AmbulanceActivity, BoatActivity, BikeActivity, LightsActivity, JeepActivity and probably more activities, so I'll rename it everywhere, including comments that mention the array by name. Otherwise the comments will refer to something that no longer exists. I'll also reword "names the first gap" to "names the first missing view" in the binding comment.

This is purely a rename of a local variable captured by the lambda. The array contents, order and length stay the same, and so do the extras sent. Out-of-range positions still throw as before. I'm not fixing that here. No new test is needed beyond a compile check, plus a search for any leftover `numbers` references in the other grid activities.